The renderer cannot tell whether the WebView has actually finished loading a given page. Code waiting on the next page (loadNextUriTimeout) has no reliable signal and can only rely on timeouts. We want it to see which pages have completed loading, so renders wait exactly as long as needed.

Today RenderWebViewClient extends WebViewClient and, per its doc comment, classifies some load failures as recoverable. It never overrides onPageFinished, so nothing records that a URL finished loading. The waiting logic in loadNextUriTimeout therefore has nothing to check besides elapsed time. I'll keep a set of finished URLs on the client and add each non-null url from onPageFinished. A set rather than a single "last URL" field keeps it simple for the waiter to ask whether its pending page is in there. onPageFinished runs on the UI thread while the waiter probably reads from a coroutine on another thread, so I wrap a HashSet with Collections.synchronizedSet. A null url is ignored.

One edge case: onPageFinished can fire for redirects or intermediate URLs. That means the waiter needs to match the URL it expects, which it probably still needs a look to get right. The waiter side lives elsewhere and must be updated to poll or await this set. renderBitmapToStream also becomes internal, probably so another file in the module can call it. A test should check that a finished URL appears in loadedUris, that a null url adds nothing, and that the waiter returns once its pending URL shows up.